The Drive test class has picked up some clutter. Blank lines break up the import groups. One refresh call spells out the fully qualified swipe-direction enum inline. A WebDAV address constant sits in the class and appears unused. The test that saves "old password" before opening the drive screen is called wrongDrivePasswordShowsLoginError, which reads like a typo at login rather than a saved password that went stale. The wanted result is a tidy test file whose test names say what each scenario covers, with no change in behaviour.

Right now the test that stores "old password" under own_password in the "OWNCLOUD PASSWORD" preferences and then expects txtError on DriveActivity is named for a "wrong" password. The setup is really a saved credential that no longer matches the server, as when the password was changed somewhere else. I want the name to say that, so a failure report points at the right scenario. Only the method name changes. The body and its assertions stay as they are, and JUnit picks the test up through @Test, so nothing else refers to the name.

The refresh test calls drive.onRefresh with the enum's full package path written inline. No other types from that library are imported yet, so I import SwipyRefreshLayoutDirection and use the short name. That matches the rest of the file, and it is better than adding a wildcard import. I also drop the stray blank lines inside the androidx and java.net import groups so each group stays contiguous.

The WEBDAV constant is package-private and static, and it looks unused in this class. The dav helper and serverNames probably build their addresses some other way, but I still need to confirm that. Before removing it, I have to check that no other test in the package refers to DriveTest.WEBDAV, or the build breaks. If something does, that caller needs its own source for the address. The test suite should pass unchanged, with the renamed test still asserting the login error.